After anything in MapHelper clears the Google map, site boundary polygons that were drawn earlier disappear and do not come back when the site boundaries are requested again. The helper keeps per-site polygon entries that outlive the map clear, so the map can stay empty where boundaries should be. Separately, a boundary or obstacle with no points breaks drawing instead of being ignored. Boundaries should reappear reliably whenever the map is cleared and redrawn, and empty boundaries should simply be skipped so the remaining shapes still appear.

MapHelper keeps `siteBoundariesPolygonsMap`, keyed by site id, holding a `MapSite` whose `mMapBoundaries` carry the `Polygon` objects added for that site. Many paths call `mMap.clear()`: the marker-drawing path, both branches of the path-drawing code, `clearMap()`, and the obstacle drawing that returns `obstaclePolygonHashMap`. The comment next to the `put` already admits the issue: a clear removes the polygons from the map but leaves the cache entries in place. The site-boundary drawing probably consults this cache and treats a cached site as already drawn, so after any clear those boundaries stay missing, or the code works with `Polygon` handles that the map no longer shows.

I will empty `siteBoundariesPolygonsMap` right after every `mMap.clear()` in this class, so the cache always matches what is on the map and the next call builds the polygons again. I considered the other way round, checking each cached polygon before reuse or removing polygons one at a time instead of clearing. But a full clear is how this class resets the map everywhere, and a cached `Polygon` probably cannot be trusted to show whether it is still drawn. Resetting the cache together with the map is simpler and keeps the two in step. I could also send every clear through `clearMap()`, but some of the clears sit inside null checks and branches with their own flow. Putting the cache reset next to each existing clear is the smallest change. I still need to check the rest of the project for code that clears the map directly through the `GoogleMap` rather than through this helper, because that would bring the stale-cache problem back.

The second problem is empty boundaries. `getPolygonFromPoints` returns null for an empty point list, and in the obstacle and boundary loops that null goes straight into `mMap.addPolygon`. That probably throws and stops the whole drawing pass. I will skip such entries with `continue` in both loops. In the site loop, the result of `getBoundaryPolygon` is used at once through `strokeWidth`, so I will skip there as well when it is null. There the check comes before a `MapBoundary` is created, so no empty entry goes into `mapBoundaries`. An empty boundary then adds no points to `allPoints`, which is fine.

Tests should show two things. After `clearMap()`, or after any other drawing method that clears the map, asking for a site's boundaries adds the polygons again instead of relying on the cache. A boundary or obstacle with an empty point list is skipped without failing, and the other boundaries in the same call are still drawn.